The comment screen still opens when it has no order to review, for example when it is started a second time after the order data was already used up. It shows leftover layout values for nothing. Without an order it should close instead.

Right now onCreate runs initHeader, bindViews and bindCommentOrder, then initRating. bindCommentOrder reads the order from a cache entry that is removed as soon as it is read. If that entry is missing or is not an OrderBean, commentOrder stays null and the views keep their layout values. The screen then stays open with no order behind it. Relaunching the same intent is enough to cause this, because the first launch already used up the cache entry.

The simplest fix is to check commentOrder right after bindCommentOrder and, if it is null, call finish() and return before initRating. I prefer closing early over null-guarding each later use, because without an order there is nothing to comment on. The javadocs on bindCommentOrder and onCreate should say that the screen closes in this case.

For the test, I will reuse the intent from OrderActivity. The first launch should show the order title. A second launch with the same intent should be finishing.